The static parse helpers on OccupantPresenceUpdate and the other protobuf-lite message classes do not compile. The byte-array overloads of parseFrom and both parseDelimitedFrom overloads forward to GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare none. The build fails until this is fixed. These wrappers should declare the same checked exceptions as the methods they delegate to. Callers then see an honest contract: malformed bytes or stream I/O failures surface as exceptions they must handle.

Right now OccupantPresenceUpdate.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom with no throws clause. The same goes for the two parseFrom(byte[]) overloads, which call GeneratedMessageLite.parseFrom. In protobuf-lite those helpers declare checked exceptions, so the wrappers cannot compile. The stream-based delimited parse can hit I/O errors and is declared as throwing java.io.IOException. The byte-array parse can only fail on malformed input and throws InvalidProtocolBufferException.

One option is to catch the exceptions inside each wrapper and rethrow them as unchecked. That would hide real parse failures from callers and would not match what generated protobuf code normally exposes. So I'll add the narrowest matching throws clause to each method instead: IOException for the delimited stream overloads, InvalidProtocolBufferException for the byte-array ones. I'll use fully qualified names so I don't need to touch the imports. The ByteString overloads appear earlier in the file and probably already declare their exceptions, but they and the plain InputStream parseFrom overloads still need a check.

The same pattern is broken in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and likely more classes, so each one gets the identical treatment. Any existing call site of these methods that doesn't already handle the exceptions will stop compiling. Those callers need a look, and each will need a try/catch or its own throws. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out. A second test should round-trip a valid message through writeDelimitedTo and parseDelimitedFrom.